At the skill teacher there is no way to choose which active skill goes on the skill keys 1, 3, 7 and 9. With more active skills than keys, some learned skills can never be cast. Players need to assign any learned active skill to any of those keys from the skills list, and to see which key each skill is on.

Today skillKeys maps the four skill keys to skill slots, but I know of no player-facing way to change it. The fix is a small static method in GameEngine. It rejects a slot whose skillLevels entry is 0 (not learned) or whose skillStates entry is not above 0, which I take to mean passive. Otherwise it clears that slot from every key, so a skill never sits on two keys, and writes it to key k. It returns whether the assignment happened. Putting a skill on a key that already holds another one simply replaces that one, which seems right.

The Dialog skills list then calls this on key presses, shows a failure message when it returns false, and marks each skill's key in its line. A test should check three things. A passive slot is refused. Moving skill 4 from key 9 to key 1 leaves key 9 at -1. The skill can then be cast from its new key.